On the personal page, the repairs' "待验收" (pending acceptance) entry opens the repair history screen on the wrong tab. It sends index 3, but the pending-acceptance repairs live under state 4. The user lands on a list that does not match the label they tapped. The entry should open the repair history on the tab for state 4, and the list there should be loaded with state "4". That way, tapping "待验收" shows exactly the repairs awaiting acceptance.

In PersonalFragment, the click handler for tv_task_pending_acceptance starts RepairHistoryActivity with "index" set to 3. Its siblings pass 1 and 2, and a nearby comment says the repair entries use "index" 1, 2 or 3. The history screen probably uses that index both as the selected tab of tab_history and as the state it sends to api/getHistoryRepair. With 3, the user sees the wrong state's repairs. The fix is to pass 4 for pending acceptance. I also need to update the comment so it says 1, 2 or 4 and does not mislead the next reader.

Another option is to remap inside RepairHistoryActivity, translating 3 into state 4. That would hide a mismatch between the index and the state, and it might break other callers that already pass real state values. Passing the state directly keeps the index and the state as one value. The "RepairHistoryActivity/p1/-1" entry is a different path, and I leave it alone.

For the test, PersonalTest already records each opened activity with its extras in a list. I update the expected string from "RepairHistoryActivity/p1/3" to "RepairHistoryActivity/p1/4". That alone only checks the extra, so I add an end-to-end check, modeled on the existing "处理中" check for QualityModifyActivity. It clicks tv_task_pending_acceptance, grabs the next RepairHistoryActivity, and asserts that tab_history has position 4 selected. It then waits until the fake backend receives api/getHistoryRepair with state "4". This pins both the visible tab and the request actually sent. Both assertions rest on the screen using the index as its tab position and request state, which I still need to confirm.